Once the last photo in the gallery grid is deleted, the grid falls back to its empty text. Nothing yet covers what happens when a new photo shows up afterwards: a refresh should bring the grid back so the new photo can be seen. Extend the grid-delete test to pin this down.

The current gridDeleteAsksThenRemoves test saves one photo and shows ImageListFragment. It clicks the cell's img_btn_delete, checks the file survives until confirm(), then checks that the file is gone, that the adapter count is zero and that emptyText is VISIBLE. It stops there. So the one-way switch from list to empty state is covered, but not the return trip. If the fragment hides imageRecycler when the list empties and a later load never shows it again, a new photo would be loaded but invisible, and this test would still pass.

I'll keep a reference to the fragment by casting the result of show(), since onRefresh() is an instance method. After the delete I save a second file, IMG_b.jpg, and call images.onRefresh(). Then I assert that imageRecycler is VISIBLE again. This stays inside the existing test so the whole sequence runs in order. Only this file needs to change, though the refresh path in ImageListFragment probably needs a look to make sure it restores the recycler's visibility.